The sign-up screen's validation warnings call the alert dialog through the unclear one-letter methods `p` and `n`. Nobody reading the code can tell which one sets the title and which sets the body. The warnings for a missing name or avatar should read plainly. The other screens that use the same dialog should read plainly too.

In SignupActivity, two checks build a `SweetAlertDialog` with type 3. The first fires when the trimmed name is empty, and the second when `adpater.getSelected() + 1` is below 1. Each check fills the dialog with `p(...)` for the warning title and `n(...)` for the message, then calls `show()` and returns. The short names give no hint of their role. I am switching these calls to `setTitleText` and `setContentText`, which other screens such as the game activity are also moving to, alongside `changeAlertType` in place of `e`. I am not adding a local helper to wrap the dialog, because the readable library names say enough on their own.

Behaviour should not change. The dialog type, the string resources, the order of the calls and the early returns all stay exactly as they are. Calls to `p`, `n` or `e` may remain elsewhere in the project and still need a look, or the build will probably fail once the library exposes only the named methods. A test should pin down two things. A whitespace-only name shows a warning with the `enterName` text and sign-up does not go ahead. A selection that gives an avatar below 1 shows the `enterAvatar` text.